When a user edits a saved address from the location chooser and returns to the list, the address book shows that address more than once. The list should show each saved address once after editing, so users see an accurate address book.

When the list is rebuilt, ChooseLocationActivity clears addressRows and empties mainLayoutContainer before inflating again. It never empties addressBookContainer. So after returning from AddLocationActivity, the rows from the earlier render stay and the new ones are added next to them, and the edited address shows up twice. The addedNewAddress and editedExistingAddress flags are also never reset once they are handled. A later refresh would then probably replay the row click for editedExistingAddressRowId, which the existing comment warns can fall outside addressRows. My plan is to clear addressBookContainer where mainLayoutContainer is already cleared, and to reset both flags after the selection step. I prefer this to filtering out duplicate rows, because rebuilding from an empty container keeps the indexes of addressRows in line with the sorted response.

In the test, I need to pass the edit activity's result back to the list and run a pause and resume to trigger the refresh. Then I wait until the progress view is gone. The test should check that addressBookContainer has exactly one child for the single saved address.